The Translator code and its callers refer to translator options and model-download conditions only through opaque types, `b.b.c.n.c.d.d_2` and `b.b.c.n.a.c.c_2`. They read the source and target language through bare fields named `a_5` and `b_4`. Nobody reading `Translator`, `DownloadModelsTask` or `TranslateActivity` can tell what these objects are or which field is the source and which is the target. Swapping them by mistake would silently translate in the wrong direction. The goal is for this code to use the real `FirebaseTranslatorOptions` and `FirebaseModelDownloadConditions` types and to read languages through named accessors. Behaviour must not change.

Today `Translator` keeps its options in a field of type `b.b.c.n.c.d.d_2`, and its constructor takes that type. The nested factory's `createTranslator` takes it as a parameter, and `create` and `get` cast to it. `create` passes `options.a_5` and `options.b_4` through `LanguageCodes.getLanguageCodeLenient` to get the two codes handed to `TranslateJni`. The comment there notes that the lenient lookup passes id 21 to the native side as "iw". `DownloadModelsTask` reads the same two fields to pick which language models to download. It takes its conditions as `b.b.c.n.a.c.c_2`. `TranslateActivity` builds both objects directly with those names.

The problem is readability and safety, not behaviour. Nothing in these names says that `a_5` is the source language and `b_4` is the target. `FirebaseTranslatorOptions` provides `getSourceLanguage()` and `getTargetLanguage()`, and `FirebaseModelDownloadConditions` names the download conditions for what they are. I will retype the field, the constructor parameter, `createTranslator`, and the casts in `create` and `get` to `FirebaseTranslatorOptions`, and replace the field reads with the getters. I considered just renaming fields on the old class, but the named Firebase types already exist, and the activity can construct them with the same argument shapes. It passes (source, target, null) for options and (false, false, false, null) for conditions.

The main edge case is ordering. The source must still feed the first code and the target the second, both in `create` and in the download loop. Otherwise `TranslateJni` would be built with the languages swapped. The lenient lookup stays as it is, so id 21 keeps its native mapping. The factory is keyed on the options object via `super.get(options)`. Cache lookups therefore depend on how `FirebaseTranslatorOptions` implements equality and hashing, and that probably still needs a look so that repeated requests keep reusing one translator.

Besides this file, `DownloadModelsTask` and `TranslateActivity` have to switch types and imports. Any other place that builds or reads these objects needs checking too. A test should create a translator from options with distinct source and target ids, for example the activity's target of 11. It should check that `TranslateJni` receives the matching codes in that order and that `DownloadModelsTask` requests models for exactly those two languages. Requesting the same options twice should return the same `Translator`.